In the account transfer screen, typing a decimal amount such as 10.5 makes the amount-in-words preview fail, because it only accepts whole numbers. Yet the transfer itself takes the amount as a decimal. The preview should show the whole riyals of a decimal amount. Separately, the account lookup result should stay tied to this fragment's view, not outlive it.

Today the text watcher on the amount field calls Long.parseLong on the raw input before passing it to NumberWordsConverter.toWords. That throws on anything that is not a whole number within long range, so a decimal point fails even though the submitted amount is parsed as a double. I want the preview to agree with the submission. So I parse with Double.parseDouble and cast to long, which truncates toward zero and spells out only the whole riyals. Rounding would misstate what the words say. The payment fragment gets the same treatment, using its already parsed currentAmount. Input the double parser rejects still throws, so whatever error handling surrounds this still needs a look. A test should check that "10.5" shows ten riyal in words and that "10" is unchanged.

The account lookup observes its LiveData with getActivity() as the owner. That means the callback can run, and touch binding, after the fragment's view is destroyed. Observers also pile up across fragment instances. Observing with getViewLifecycleOwner() ties the callback to the view, in line with the other fragments being moved off the activity owner.